The upload presenter's methods carry generic names like rateOrder, syncData and cancelOrder. These say nothing about the car and driver backend calls they actually trigger. Screens such as OtherAuthActivity read as if they rate or cancel orders when they fetch car info or submit taxi certification. The contract should name each operation for what it does, so call sites are readable and hard to mix up.

In OtherAuthActivity, loading car info calls presenter.rateOrder, with carId added only when it is non-zero. Saving insurance expiry times calls syncData. Submitting the taxi/net-car certificate calls cancelOrder with authType 2. In the UploadPresenter implementation these forward to getXmCarMessage, alterTaxiIdentify and identifyDriver2. So behaviour is correct, but the names are unrelated placeholders. A reader can't tell from the call site which endpoint runs, and choosing the wrong generic name is easy.

I'm renaming each abstract method in UploadContract.UploadPresenter to match the inner presenter method it delegates to. I'm not adding a separate mapping layer or comments, because the inner names already describe the endpoints. This is a pure rename with the same signatures and the same forwarding target, so the params maps, including the conditional carId, stay exactly as they are. uploadFile already has a meaningful name and keeps it. Every caller has to move together: this activity, CarAuthFragment, CarManagerActivity, CarDetailsActivity, and probably other views I still need to check. A compile is the main check. A test should confirm that each renamed method still reaches the same inner presenter call.